In the nearby station list, and likewise the nearby leader list, a row reused for an entry with missing fields still shows the previous entry's name, address, person in charge, phone, service range or distance. Stale data like this can make a user call the wrong number or trust the wrong distance. Each bind should show only the current entry. An empty phone should show the button's default "电话" label.

In onBindViewHolder, each text field is set only when the item's value is non-empty, for example via TextUtils.isEmpty on getYizhan_addr or getYizhan_name. Distance is set only when both coordinates are present. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever the previous row put there. The fix is an else branch on each conditional that resets the view. Text fields get cleared to "". The call button gets "电话", which is probably the layout's own label, so an entry with no phone looks like a fresh row. Distance gets "". Clearing every view at the top of the method would also work, but the call label would then need special handling anyway, and a matching else next to each check is easier to read.

The leader adapter has the same pattern for nickname, truename, mobile and distance, so it gets the same treatment. A test should create one holder, bind a full entry, then bind an empty entry into that same holder. It then checks that every text is blank except the call button, which should read "电话".